The calendar room detail screen no longer builds against the current core and domain modules. The shared utilities object it calls has been renamed, and `observeData` no longer takes an `owner` argument. The room's amenities list can contain null entries. Two Glide calls use unclear names where a cropped-to-fill load with full disk caching is meant. The screen should compile again and keep its behaviour: processing time with the right day suffix, a cropped room photo, amenities without null entries, the floor plan load, and the loading dialog closing once per request.

Today `CalendarRoomDetailFragment` calls `SolrerioUtils.orZero` in two places. One is for the room's `maxRequestAgeDays`, which picks between `R.string.days` and the singular suffix. The other is for the floor id passed to `fetchFloorById`. The same object is being renamed to `AppUtils` across the module: `CreateRoomReservationFragment` uses it for `toLocalDateTime`, and `RoomDetailExtendCallback` uses it for `minutesToSeconds`. So this file has to follow. I keep the call sites the same and change only the receiver, because `orZero` must still treat a missing value as 0. The comment about "3 days" versus singular for 1 and 0 stays true only if the `> 1` check stays unchanged.

The room photo load chains a call named `.e()` and passes `DiskCacheStrategy.a`. Those names are unclear and do not read as the Glide API the rest of the code uses. The photo should fill `ivRoomDetail` cropped, so I use `centerCrop()` and `DiskCacheStrategy.ALL`. The floor plan load into `RoomPlanImageTarget` has the same odd cache constant, and I change it to `ALL` as well. The core image extensions are gaining a center-crop loader. I don't switch to it here, because this load also applies an `override` sized from `ivRoomDetail.width` and needs the explicit cache strategy. The plain extension would drop both.

`roomInfo2.amenities` can hold null elements. `generateSpaceAmenityList` probably expects non-null amenities now, so I pass `it.filterNotNull()`. A room with no amenities still skips the block through the `?.let`, so the adapter stays empty as the comment says. A list that is all nulls now yields an empty list instead of failing. I should check that `generateSpaceAmenityList` copes with an empty input.

`observeData` is being called without `owner = this`. That suggests the helper now picks the lifecycle owner itself. I need to check which owner it uses. If it binds to the view lifecycle instead of the fragment, re-entering the screen will not stack observers. Stacked observers would dismiss `loadingDialog` more than once per request. The `when (state)` over the floor detail state also needs a look. In `EventCalendarFragment` the matching `when` gains a `null -> Unit` branch, which probably means these states are now nullable. If this `when` is used as an expression, it may need the same branch.

I'm also making `binding` and `loadingDialog` internal instead of private. `RoomPlanImageTarget` already receives `binding` and the fragment. Helpers like it, split out the way `RoomDetailExtendCallback` is split out of `RoomDetailFragment`, probably need to reach the binding and dismiss the dialog directly. `EventCalendarFragment` is opened up the same way for its binding, nav args, room, calendars and time zone. Internal keeps these inside the module, and nothing else in the file changes its contract.

For tests, I want to pin the suffix choice for `maxRequestAgeDays` of null, 0, 1 and 3: singular, singular, singular, plural. `fetchFloorById` should receive 0 when the floor id is missing. An amenities list mixing nulls and real entries should reach the adapter without the nulls. Across loading, empty, error and success states, the dialog should be shown on loading and dismissed once for each of the others. Only success should touch the floor plan. A build check against the renamed utilities and the new `observeData` signature covers the rest.